In `Alignment.sum`, the map that counts how often each aligned node pair appears across the set of alignments is named `tempContainer`. The name says nothing about what it holds, so the counting loop and the later copy of counts into each pair's `score` are harder to follow than they need to be. The map should get a name that says it holds per-pair counts. Behaviour and output must stay exactly the same.

`sum` walks every alignment. For each `node1` it looks up `forward.get(node1)` and builds an `AlignedPair`, then increments that pair's entry in a `HashMap<AlignedPair, Integer>`, or sets it to 1 the first time. It then iterates the map's keys, copies each count into `ap.score`, and adds the pair to an `ArrayList` that is sorted descending by score. The map's only role is holding these counts, and `tempContainer` hides that. Renaming it to `pairCounts` makes the increment and the `ap.score = ...get(ap)` line read as what they are.

This is a pure local rename. The variable is declared inside `sum`, so every use is in this method: the declaration, `containsKey`, the two `put`s, the `get` in the increment, `keySet()`, and the `get` that sets `score`. I also considered swapping the contains/put pattern for a merge-style call, but that is a logic change and out of scope here. Ordering of ties still follows hash order, which the existing comment already notes. No test changes should be needed. Existing tests of `sum`'s output should still pass unchanged.